The visibility check for an app counts some department-based matches even on scope rows that are not department scopes. Users can therefore be counted as seeing an app they should not. The department-hierarchy match must apply only to department-type scope entries.

The getApp query counts scope rows that apply to a user under three rules: n_type 1 for everyone, n_type 2 for a matching employee value, and n_type 3 for departments. In the current text, the department branch reads "avs.n_type = 3 AND c_type_value IN (direct departments) OR f_find_dept(...) > 0" inside one set of parentheses. Because AND binds tighter than OR, the f_find_dept test stands alone. Any scope row whose c_type_value satisfies the hierarchy lookup therefore matches, whatever its n_type. That includes an employee-scope row (n_type 2) whose value happens to look like a related department.

I am grouping the direct-membership IN test and the f_find_dept test in their own parentheses, so n_type = 3 governs both. This also needs one extra closing parenthesis at the end of the string. I am not reordering the clauses or restructuring the subqueries, since only the grouping is wrong.

A test should set up an n_type 2 row whose c_type_value equals a department the user belongs to or descends from, while the user is a different employee. That row must not be counted. An n_type 3 row that matches only through the hierarchy must still be counted.